The token client does not build. Each place that turns an HTTP response body into a token or an error object calls a method on Gson that Gson does not provide. Token requests should parse both success and error bodies through Gson's normal deserialization API, so that fetching and refreshing tokens works again.

In TokenClient, the success path, the error path and the later byte-buffered path all call `Gson().c<T>(reader, ApiResponseHandler.get(...))`. The name `c` is unclear, and it is not a member of Gson, so none of these calls resolve. `ApiResponseHandler.get` returns a `TypeToken<T>`. The obvious fix is Gson's `fromJson(Reader, TypeToken<T>)` overload. It keeps the explicit type argument and the existing readers, and it avoids passing `.type` with an unchecked result. That overload is probably only in newer Gson releases, so I still need to check the declared Gson version. If it is too old, I would fall back to `fromJson(reader, token.type)`.

The surrounding behaviour stays the same. A non-success status still parses the body as `ParseComError` and throws with its `error` and `error_description`. An `IOException` still calls `Logger2.logFailure()` and leaves `tokenContent` null. The buffered path still reads the bytes once before parsing. Tests should cover three cases: a successful body yields a populated `TokenContent`, an error body produces an exception whose message contains both fields, and an I/O failure gives null.